Null-parameter checks across the codebase go through a helper with an unclear name, J3.k_2.e, as do equality checks through k_2.a. A reader cannot tell what these calls do. The checks should use the standard, recognizable Kotlin intrinsics naming so their intent is obvious, with behavior unchanged.

In the HabitRepository constructor, each parameter goes through J3.k_2.e with a label string: "habitDao", "completionDao" and "db". From how it is used everywhere, this is probably a non-null parameter check. The labels don't always match the Java names. completionQueries is labelled "completionDao", and database is labelled "db". I keep those strings as they are, because they are what a failure message would report. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, so anyone reading knows it is a null guard.

The same rename applies elsewhere. Serializers, query lambdas, SettingsStore, PreferenceEntity and KeyMatchFunction all need it, and files that import k_2 need the import switched. The k_2.a equality calls become Intrinsics.areEqual. I use the fully qualified name here rather than adding an import, to match the inline J3.k_2 style. One thing to verify is that J3.k_2.e really behaves like checkNotNullParameter. A test should confirm that passing null for habitDao still fails and the message still names "habitDao".